Many activities check the server's success response against a bare literal 200 in their result callbacks, NickModifyActivity's onGenericResult among them. The meaning is implicit and the value is repeated everywhere. The success code should be defined once and referred to by name, so the checks read clearly and stay consistent.

In NickModifyActivity.onGenericResult, the only branch compares result.getCode() to the literal 200. On a match it shows the "昵称修改成功" toast and returns the trimmed name captured at click time. Any other code leaves the screen open and shows no message. The same literal check appears in the callbacks of RankChildActivity, FeedBackActivity, RankActivity, LevelActivity, BookListActivity, and others. If the server's success code ever changed, each of those would need a separate edit, and a reader has to know that 200 means the API succeeded rather than plain HTTP OK.

I am pointing every one of these checks at a shared constant, ErrorCodes.SUCCESS in the utils package. A constant is better here than a helper method on BaseResult, because it keeps each call site's comparison visible and the edit per file stays small. Each file needs the import. Behaviour must stay the same: the constant has to equal 200, and the non-success path in NickModifyActivity still shows nothing, which I am not fixing here. A test should pin that a result with code 200 still triggers the success toast and that any other code does not.